Several lookups in the Oracle tables home class misbehave. The checks for whether a table name is already used in NDS_PDS_DATA_TAB, and whether a DB link exists, fail with an error instead of answering yes when more than one row matches. The extent unit in the table list takes its value from the wrong column. Creating a VARCHAR2 or NUMBER attribute column whose default value contains an apostrophe produces broken DDL. Existence checks should answer yes whenever any row matches, the extent unit should show the right value, and apostrophes in default values should work.

Both existence checks run a native query and call uniqueResult(), then test the result for null. uniqueResult() expects at most one row, and Hibernate probably throws when it gets more. The DB link query filters with LIKE on the link name plus a trailing %, so several links sharing a prefix is an ordinary case. The data-tab check can also match several rows if a name is referenced more than once. I only need to know whether any row exists, so I'll cap the result at one row with setMaxResults(1) before uniqueResult(). The null check after it stays as it is. I could switch to list() and test whether it is empty, but that fetches every matching row for a yes/no answer. Capping keeps the change small.

In the loop that builds table objects from query rows, the extent unit is read from item[10], but the column that holds it sits at index 11. Index 10 is probably some other value. I'll read index 11 in both the null check and the charAt(0) call. I still need to confirm the select list so index 11 really is the extent-unit column and index 10 is not.

For the ALTER statements, attributeDefaultValue is placed between single quotes as it is. An embedded apostrophe ends the literal early and Oracle rejects the statement. I'll double every single quote, which is Oracle's escape inside a literal, using StringUtils.replace. A null default then behaves as before, because the replace returns null and string concatenation still gives "null". I need to make sure the StringUtils import exists and that its replace accepts null.

Tests should cover three things. A prefix matching two DB links should return true. A value with an apostrophe should produce DDL with a doubled quote. A table row should show the correct extent unit.